ShopTest keeps its own private helper for launching the activity the app started last. It mirrors what Host.nextActivity already does, except that it hands back the controller, so the test can later recreate the details and checkout pages. Having two copies of this lookup-and-launch logic means they can drift apart, and other tests that need the controller cannot reuse it. The shared test host should provide the controller-returning variant, and ShopTest should use it instead of its own copy.

Today ShopTest defines a private static next() method. It reads the next started activity Intent from the Robolectric application shadow, resolves the component class name through Class.forName, builds that activity with Robolectric.buildActivity, and returns the set-up ActivityController. Its own comment says it launches the activity "as Host.nextActivity does, keeping its controller". The test needs the controller for the product details page and the checkout page, because it later recreates them, for example to check that the payment choice survives re-creation.

The duplication exists only because Host.nextActivity apparently returns the Activity rather than its controller. So I'll have Host expose a method that returns the controller, nextActivityController, and call it at both sites. That beats copying the helper into every test that needs recreation. Host.nextActivity itself could probably become a thin wrapper that calls the new method and then get(), so both share one lookup path. I still need to check its current body. If it does anything beyond setup(), such as idling the main looper, the new method should do the same.

In ShopTest, the Intent import is used only by the helper, so it goes too. The Robolectric, RuntimeEnvironment and ActivityController imports stay, since other code still uses them, ActivityController in particular. The existing details and checkout assertions already cover the behaviour. If they pass unchanged after the switch, the new Host method builds and sets up the same activity the old helper did.